In the bank card screen, the code that builds the result table row uses a TextView variable with the unclear name `bewtfs` for the cell showing the branch/city. The name tells a reader nothing and makes the table-building code harder to follow and maintain. It should get a descriptive name, with the screen looking and behaving exactly as before.

Inside `Addbankcard`, a TextView is created with `MainActivity.getInstance()` as its context, given the `city` text, centered, set to multi-line with width 30, and white text. It is then added to row `tr5` after `time`, `value` and `user1`. Its name, `bewtfs`, is unclear; the sibling views carry meaningful names like `time` and `value`. Since the cell shows a city and sits in the bank-branch column, `branch` reads naturally.

This is a pure rename of a local variable. Every use (the constructor, `setText`, `setGravity`, `setSingleLine`, `setWidth`, `addView` on `tr5`, `setTextColor`) must switch to the new name, and nothing else changes. Because the variable is local to this callback, nothing outside the method refers to it, so no other file needs editing. I'll still check that `branch` doesn't clash with another local in the same scope. No new test is needed. The build compiling and the row rendering unchanged, with the same text, order, width and colour, is enough confirmation.